The comment above the selection predicate in the asset list's multi-select setup says the tracker is built by "a()". That name matches nothing in the code, where the tracker comes from build(). The comment should name the real call so readers are not sent looking for a method that does not exist.

In the asset list fragment, a SelectionTracker.Builder is created with the key provider and the selection bridge. Then withSelectionPredicate is called with a SelectionLimitPredicate, and trackerBuilder.build() produces the tracker. The comment explains that the predicate has to be set on the builder before the tracker is built. That ordering point is right, but the comment says "a()" where the code calls build(). Anyone who reads the comment and searches for a() finds nothing, or finds some unrelated method.

I am only correcting the comment to say build(). The rest of it stays: the predicate still goes on before build, it still needs permission, and it still caps the selection at 25. No code changes, so behaviour is the same and there is nothing new to test. Other comments in this file, or in nearby files, may refer to methods by similarly unclear names, and those still need a look.